The privacy consent page has no pinned-down behaviour today. When the user declines, the app should record "no" under the "privacy" preference, close the page and start nothing else. When the user agrees, it should record "yes" and go on to the welcome screen. The choice needs to persist so that later launches can act on it.

The test class already checks the other web-style pages, such as about, collaborate, share and login, by building each activity with Robolectric, clicking a button and inspecting shadows and stored preferences. The privacy web view activity has no such coverage. Its two buttons, btn_exit and btn_enter, decide whether the user gets past the consent gate, so a regression there either lets people through without agreement or traps them. I want the behaviour fixed in place: refusing writes "no" to the "privacy" key through SharePreferenceUtil, finishes the activity and launches nothing. Agreeing writes "yes" and starts WelcomeActivity. The activity's click handling probably needs adjusting to match this, in other files.

I use two separately built activity instances rather than reusing one, because the refused instance is already finishing and clicking on it again would not reflect a fresh launch. For the refusal case I assert that getNextStartedActivity is null, so a stray start of the welcome or main screen is caught. For the agreement case I compare the started component's class name with WelcomeActivity.

The preference is read with a null default. That way a missing write shows up as a failure instead of passing on some default value. The second click overwrites the first stored answer, so the "yes" assertion also confirms that a later agreement replaces an earlier refusal.